A comment in the public-calls test mentions a symbol range, 65280..65423, that the assertion below it does not seem to check, so readers may think that range is covered. The comment should describe only what the assertion verifies: emoticons, URL parts, and keypad operators that have no text.

The assertion asks ImeSymbolTable.getSymbol for a few codes and compares the results to ":-$ :-* null wap. blog. null null". Emoticons start at 65488 and URL parts at 65472, and the nulls are keypad operators that carry no text. The comment also says "symbols 65280..65423". None of the expected values looks like an ordinary symbol, so that range is probably not exercised. I could add a probe into that range, but I don't want to guess what symbol it should return. So I'll shorten the comment to "keypad operators: no text" and leave the expected string and the calls as they are. The test keeps pinning the same behaviour, and its description now matches it.

In the same pass, KeyRulesTest's keyboardAttributesAndShiftedText stops using host.keyboardView().getKeyboard(). It builds its own AbstractGBKeyboard from R.xml.kb_qwerty_en instead, so the IME's keyboard is not touched by the test.